The logged-out prompt screen, like several other screens, reaches the Applanga localization SDK through a class named `e_2`. Nobody can tell from that name what it is. It is not the SDK's documented entry point, and it could break on an SDK update. The screen should use the SDK's public `Applanga` class for wrapping the base context and for setting its texts. The title, message, register and sign-in labels must appear exactly as they do now, and so must the other-brand sign-in label. The code should then read clearly and stay in line with the other activities.

This activity imports `com.applanga.android.e_2` and uses it in two ways. The first is `attachBaseContext`, which wraps `newBase` before handing it to `super`. The second is `e_2.setText`, which fills the title and message `StyleableTextView`s and the register and sign-in `StyleableButton`s with strings from `ApplangaStrings.getString`. In `setupButtons`, when `isOtherBrand` is true, the register button is set to `View.GONE` and `e_2.setText` replaces the sign-in label with `R.string.prompt_loggedout_topassphrase`. It is unclear what `e_2` is. The SDK's public API is `Applanga`, with `wrap` and `setText`, so I want every call to go through that name.

I am keeping the call shapes exactly as they are: `Applanga.wrap(newBase)` and `Applanga.setText(view, text)`, with the same views and string resources. One shortcut would be to assign `view.text` directly and drop the SDK call. That would probably skip whatever Applanga does inside `setText`, so I am not doing it. Another option is an import alias that leaves `e_2` in the code, but that keeps the unreadable name, which is the whole problem. One thing still needs a look. Here `attachBaseContext` takes a nullable `Context?`, while the Garmin prompt takes a non-null `Context`, so I need to confirm that `Applanga.wrap` accepts a nullable argument. I also need to check that `Applanga.setText` accepts these styleable view types.

The same replacement is needed in the other screens that use `e_2`. These include `AccountDeletedPromptActivity`, `WhatsNewGarminCyclingPrompt`, `UndefinedJourneyDetailsActivity` and `IntroScreenFragment`, and the whole set should move together so no `e_2` import is left behind. A test should pin down three things:
- The prompt shows the four expected strings.
- For another brand, the register button is gone.
- The sign-in label reads the passphrase string instead of `auto_settings_signin`.